Several test classes reach into SearchRsultActivityTest and DrugBoxFragmentTest for shared setup helpers such as the first start, account registration and running a search. This ties unrelated test classes to one another's internals. The shared steps should live in one common test support place that every test class can use.

Right now DrugMfrsActivityTest imports the static text helper from SearchRsultActivityTest. It calls SearchRsultActivityTest.firstStart in setUp, and it uses searchForZhangSan and group from that class to open the makers screen. AddToDrugBoxTest does the same kind of thing with answer, and it borrows newAccount from DrugBoxFragmentTest. Most of these helpers are package-private statics on test classes, so a test in the activity package depends on another test's file. AddToDrugBoxTest crosses a package boundary to share code with a fragment test. I am moving the helpers into TestSupport in com.quarotra.chemist, next to server() and waitFor, and making them public. I prefer this to a shared base class because TestSupport already exists for exactly this job.

In this file I only retarget the static import of text and the calls to firstStart, searchForZhangSan and group so they go to TestSupport. The behaviour has to stay identical. firstStart still runs GuideActivity and resets Mycontants.screenArgs to four -1 values. In TestSupport, answer now also calls server() itself. register now returns both the account and the person id instead of just the id, so its other callers probably need a look. The existing tests should pass unchanged. The makers-of-first-drug path is a good one to confirm still opens DrugMfrsActivity.